Every minigame decides whether to play a sound effect by asking the game whether it can show an ad, even though the answer really reflects the player's sound-effects setting. The name misleads anyone reading the sound code into thinking audio depends on ads. The query should be named for what it means, and behaviour should not change.

In this screen, the splat in the ready branch and the pump sound in the drag handling both play only when `game.canShowAd()` is true. The nearby comments repeat that name. The method's result follows the sound-effects switch: the info screen test turns that switch off and then expects `canShowAd()` to be false, and it notes that this is what every game asks before a sound. The logic is correct. Only the name is wrong, so I am renaming the method to `isSoundEnabled()` rather than adding a second method beside it, which would leave two names for one setting.

The gating itself stays as it is. For example, `soundPlayed` is still set before the check, so a splat skipped while muted is never retried. Every caller has to move to the new name: the catch, slice, cracker, grid, ring, react, fly, biscuit, wipe and snowball screens, the pudding listener, `StarRatingGroup`, and the comments that mention the old name. The info screen test's assertion should then call `isSoundEnabled()` and still expect false once sound effects are switched off.